The view extensions `inflate` and `setMarginBottomPx` now live in the base module under `com.selmetec.youla.base.utils.ktx`. This adverts file still imports them from `com.selmetec.youla.utils.ktx`, so it breaks once they leave the old package. Its imports need updating so the adverts module compiles.

This adverts file, which builds native promo-card views from myTarget classes such as `NativePromoCard`, `NativeViewsFactory` and `MediaAdView`, imports `inflate` and `setMarginBottomPx` from `com.selmetec.youla.utils.ktx`. Those two extensions are being moved into `com.selmetec.youla.base.utils.ktx`. Keeping the old imports would leave them unresolved. The fix is to point just these two imports at the new package. `isNotNullAndNotEmpty` stays in the same `utils.ktx` package, and `getDpToPx` stays in `com.selmetec.youla.utils`, so I leave both imports alone. I could add typealiases or forwarding functions in the old package, but that would keep two homes for the same helper and hide where it now lives. Updating the call sites directly is clearer.

Other files in the project that import these helpers probably need the same edit, so I'll search the project for the old import paths. The adverts module's build file may also need a dependency on the base module, and that still needs a check. No behaviour changes here, so I don't plan a new test. A successful compile of the adverts module is the real check.